The dependency factories in app.di2, starting with DeviceManagerFactory, are typed against the oddly named nm.a_2 provider interface and call vl.b_2.d for null checks. This makes them hard to read and tied to unclear helpers. They should use the standard Dagger factory, provider and null-check types, so the wiring is recognisable and works with the normal Dagger runtime.

Right now DeviceManagerFactory implements nm.a_2<DeviceManager>. It holds its Application source as an nm.a_2<Application> in the field, the constructor and the static create method. Its static provide method wraps AppModule.provideDeviceManager in vl.b_2.d. Those names are unclear. Judging from how they are used, nm.a_2 is probably a provider contract and vl.b_2.d is probably the null-check for @Provides results. I mean to state that directly. The class will implement dagger.internal.Factory, take a javax.inject.Provider<Application>, and call Preconditions.checkNotNullFromProvides. I am choosing Factory rather than a bare Provider for the class itself because that matches how Dagger's generated factories are typed. It also keeps the sibling factories consistent: UtilHelperFactory, SampleDataProviderFactory, ApplicationServiceFactory and ConnectivityManagerFactory are converted in the same way.

Behaviour should not change. get() still resolves the application provider on every call, and provide still delegates to the module. Every caller of create or of the constructor has to pass a javax.inject.Provider now. The component wiring that builds these factories probably needs a look, so that no nm.a_2 instances are still passed in. A test should confirm two things. First, provide returns what provideDeviceManager returns. Second, a null return from the module throws the Dagger @Provides null-check error rather than passing null through.